When a reply-view animation in the message input bar is interrupted by a newer one, its completion work (the cleanup task and the pending action) runs twice. It should run exactly once, whether the animation finishes normally or is cancelled, so that state is not torn down or triggered twice.

Both reply animator listeners in the fragment run their runnable from onAnimationEnd and again from onAnimationCancel. The first is successTask, the cleanup. The second is onAnimReady, which fires pendingAction. The comments show the intent: still do the work when a newer reply animation cancels this one. But an Animator that is cancelled also dispatches onAnimationEnd afterwards. So on every interruption successTask and onAnimReady run twice, and pendingAction can fire a second time.

The smallest fix is to leave onAnimationCancel empty and rely on onAnimationEnd. I keep a short comment there so nobody adds the call back. I could have used a cancelled flag, as I'm doing in ReplyViewShowListener, which has to keep running its action on cancel. Here the work only needs to happen once at the end, so a flag adds nothing. ReplyViewHideListener gets the same treatment as the fragment. A test should cancel a running reply animation and assert that each runnable ran exactly once. It should also check that a normal finish still runs them once.